Several test classes each carry their own private helper that waits for the launcher to reach the game screen. UpdateTest also hand-rolls the "drive the display until the engine finishes initialising" loop, which already exists in the shared test host. The copies can drift apart, for example in their timeouts. The wait should live in one shared place that every test uses, so launch-to-game behaviour is defined once.

UpdateTest and GameStartTest each define a private reachGameScreen. Both run Host.runUntil until Host.currentScreen(activity) is a GameFragment, with a 60-second limit. The UpdateTest copy returns the fragment and the GameStartTest copy returns nothing. Host.runGame repeats the same wait inline before it draws the first frame. It then keeps drawing frames until isInitGameFinished. One UpdateTest test rebuilds runGame by hand, with a 10-second loop of Host.drawFrame(game, false). There is no real bug here, only three copies of one wait and one copy of the init loop that could fall out of step.

I'll make reachGameScreen a public static on Host that returns the GameFragment, and have runGame call it instead of its inline wait. The two private helpers go away, and callers use Host.reachGameScreen. The in-game update test in UpdateTest calls Host.runGame(activity) instead of its own draw loop. I'm not adding a second variant for GameStartTest. That test still casts currentScreen itself and drives frames step by step, because it asserts on what the first frame does. The behaviour has to stay the same. The 60-second timeout carries over, and the runGame init-wait bound needs a look so it matches the 10 seconds UpdateTest used. No new test is needed, since the existing launch and update tests cover the shared path.